Several things go wrong in the utility meter list. Deleting a meter can also corrupt a different meter whose stored entry ends with the same text as the deleted one. Typing a number too large for an int into the old or new reading field crashes the app. With the old reading left empty, the live usage summary disagrees with what is actually saved. When saving a reading fails, the error toast appears but the screen still moves on as if it had succeeded. Deleting, live previews and failed saves should each behave correctly.

Meters for a place live in one delimited string, FINAL_METER_STRING, and deleting a row rebuilds that row's entry as deleted_one and strips it with String.replace. That drops every literal occurrence, including one that is only the end of a longer entry. If one meter's text is the tail of another's, deleting the short one cuts the end off the long one. The result is then written through UpdatePlaceMeterData and DeletePlaceMeterData. The existing comment already admits that any mismatch between the rebuilt text and the stored text leaves the string unchanged. I keep that behaviour and do not try to fix it here.

I want a match only where an entry starts, meaning at the start of the string or right after a ';'. A negative lookbehind on "not a non-';' character", (?<![^;]), covers both cases in one pattern, so I switch to replaceAll with that prefix. The entry itself goes through Pattern.quote, because meter names are user text and may contain regex metacharacters. Identical duplicates are still all removed, as before. The guard only protects the front of a match. Whether the trailing side is safe depends on deleted_one ending with the separator, which I still need to check where it is built.

The two TextWatchers call Integer.parseInt directly. An empty check guards the empty field, but a value too long to fit in an int, or anything else that does not parse, throws a NumberFormatException from onTextChanged and crashes the app. I wrap both parses in each watcher in a try. On failure I hide tvSummary and return, because showing a stale or wrong difference is worse than showing none. Clamping or switching to long would hide the problem without making the value usable, so hiding the summary is the honest result.

The old-unit watcher treats an empty old reading as -1 and an empty new reading as 0. The new-unit watcher treats an empty new reading as -1 and an empty old reading as 0. As I read the save path, it counts an empty old reading as 0. So typing the old field to empty gives a preview one unit higher than what is stored. I change the old-unit watcher's empty-old case to 0 and leave the new-unit watcher's -1 for an empty new value. That -1 keeps the summary from claiming a reading that has not been entered. I also update the comment so it says exactly which rule each watcher uses.

In the save routine, the failure branch shows a "Error" toast and then falls through to the success-only work, starting with hiding UtilityMeter.llUtilityEmpty. After a failed insert that leaves the UI claiming there is data. A plain return after the toast stops it there. Nothing else needs to change for that, but the steps after that branch should be checked so they really are success-only.

Tests should cover these cases:
- Deleting an entry that is the suffix of another entry leaves the longer one intact.
- Deleting one of two identical entries removes both, as before.
- A name containing dots or brackets is matched literally.
- An overlong number in either field hides the summary and does not crash.
- An empty old field with a new value shows a difference equal to the new value.
- A forced save failure keeps the empty-state view as it was.